Sorting version-control items breaks when one of them is not a model object, such as the project item itself. A project listed with domains and applications should sort cleanly and come first, ahead of the Domain, so mixed selections order predictably.

IDMCoreModelSorter only sets fItem and secondItem when an item's getData() is a CObject. For anything else, like a CVCItem wrapping the project, the variable stays null. The rank comparison that follows probably dereferences both objects, so a project in the array most likely makes the sort throw or behave badly. I want a guard right after the two assignments. If either side is null, return Boolean.compare(fItem != null, secondItem != null). That puts non-CObject items first, and two such items compare equal, which keeps the comparator consistent. Putting them first fits the existing rule that types with no listed rank get 0 and sort ahead of Domain. I prefer an early return to pushing a null into the ranking code.

For the test, I extend sortPutsDomainFirstAndApplicationsLast. It sorts an application, the IdentityVault domain and a project item given in that order. The expected result is the project first, then Domain IdentityVault, then Application HR System. I build the expected string from the project's own toString so it does not depend on how that item prints.